IhsViewCache has three small defects. Views that have no background of their own show the default icon instead of the default background image. Exit traces for findViewModels are logged under the getViewModel method name, so the RAS logs are misleading. The singleton cache reference is not reliably visible across threads. All three should be fixed so that display, traces and sharing behave correctly.

The default background getter caches its image in defaultBackground_ on first use. It fetches that image with DEFAULT_ICON, the same name used for the default icon, so the two defaults come out identical. The fix is to request DEFAULT_BACKGROUND instead and keep FILE_TYPE_ICON as the file type, since the call only needs the right name. In findViewModels, the entry trace uses RASfindViewModels but the exit trace passes RASgetViewModel. That is probably a copy-paste slip, and it breaks entry/exit pairing in the trace output. I'll make the exit use RASfindViewModels too.

viewCache_ is a static singleton that is not volatile, so a thread may see a stale or partly published instance. Marking it volatile is the smallest fix, and it fits a double-checked creation path if the accessor uses one. I still need to look at that accessor to be sure. Tests should check that the default background differs from the default icon and that findViewModels traces pair up under one name.